The binding class for the select-organize-list fragment does not build as Java source. It refers to resources through names like `R$layout`, `R$id` and `R$dimen`, and it pulls a shape builder from an `adapters` package. Sibling bindings in this package are moving to the shared `colorbinding.ShapeDrawables` helper. I want this class to compile cleanly against the app's resource class and to use that same shape helper. Its behaviour must not change: the search cursor is still tinted with the theme color and rounded by `dp_2`, and the includes and view ids are registered as before.

Today `FragmentSelectOrganizeListBindingImpl` imports `com.module.common.ui.R$layout`, `com.aldenex.medical.provider.R$id` and `R$dimen` as if they were top-level classes. It uses them for three things: the two included layouts (`layout_empty`, `loading_layout`), the three views with ids (`rl_search`, `iv_clear`, `recycler_view`), and the `dp_2` dimension for the cursor radius. The cursor drawable comes from `ShapeHelper.getInstance().setColor(themeColor)` and then `setRadius(...)`. Each step is null-checked, so a null builder leaves `cursorDrawable` null.

The `$` names are binary names of nested classes, not names you can import in source, so the file cannot compile. Importing each nested class separately would work. But a single import of `com.aldenex.medical.provider.R` and then writing `R.layout`, `R.id` and `R.dimen` is simpler, and it matches what the sibling bindings are getting. For the shape builder, `colorbinding.ShapeDrawables` is already in use elsewhere in this package. So I swap `ShapeHelper` for it here instead of keeping a second helper alive.

Two things need checking. First, the include layouts used to come from the common UI module's R. They now resolve through the app's `R.layout`. That probably works only if the app's R class carries library resources, meaning non-transitive R classes are not enabled. If they are enabled, I need to keep a qualified reference to the library's `R.layout` instead. Second, this file calls `setColor` and `setRadius`, as does the select-obme-ro binding, while other files call `withColor`, `setCornerRadius` or `cornerRadius` on `ShapeDrawables.Builder`. I have to confirm that the builder really offers `setColor` and `setRadius` with these signatures, including taking a possibly null `Integer` color. The null-handling flow itself stays as it is.

The other binding classes in the package with the same `R$` imports and old shape helpers need the same treatment. Several already have it. A useful test is simply that the module compiles. Beyond that, a test should inflate this binding with a `UI` state that has a theme color and check that the search input's cursor drawable is a `GradientDrawable` in that color. It should also cover a null theme color and check that binding does not throw. Finally, it should confirm that the included empty and loading layouts and the id-mapped views are bound.